The brand queries class no longer lines up with the DAO interface it implements. That interface now names its methods selectAll, getById and deleteById and returns Query types, but the class still provides getAll, findById and remove. It also lacks the listener list that category writes elsewhere expect to find on it. The module should compile against the updated interfaces, and callers should reach brand rows through the new method names. Read, lookup and delete behaviour should stay as it is today.

Right now BrandQueriesImpl exposes getAll, findById and remove, each marked @Override. The SelectMoreCategoryDao interface has been moved onto the sqldelight Transacter and Query types. It now declares selectAll, getById and deleteById, with insert and getWithDetails alongside them. Those @Override annotations no longer match anything, so the class does not compile. The fix is to rename the three methods in place. Their bodies stay the same: the same row mappers, the same SelectItemQuery for the id lookup, and the same DELETE statement with its binder. deleteById still notifies listeners even when no row matches the id, and I want to keep that.

The second need is the notification wiring. The category write paths probably look up a list called syncListeners on this class to decide which queries to re-run. I could point that name at one of the existing lists, the way IssueQueries maps its new listener names onto lists it already has. Here that would be wrong. No select in this class reads the category table, so any alias would re-run brand queries on every category write for nothing. IssueQueries handles the same situation, for tables it does not read, with a fresh empty list, and I'll do the same. I'll create syncListeners as a new CopyOnWriteArrayList, matching how the other lists here are built, and add a comment saying it stays empty.

Callers of the old names elsewhere still need checking and updating. A test should pin down three things. selectAll and getById return the same rows as before, with getById giving null for an unknown id. deleteById removes the row and re-runs the brand queries. A category write does not re-run any query here.